Across the merchant app, response handling compares `getCode()` against bare numbers. It uses 100 for success and, in places, 99 for an error case. KeyBoxPresenter does this in each of its success callbacks: loading the contract page, cancelling, setup, inserting a contract and fetching an address. Many other presenters, adapters, activities and utilities do the same. The meaning of these numbers lives only in people's heads, and changing the success code would take a hunt through the codebase. The status codes should be defined once and named, and every check should refer to that single definition. Behaviour must not change.

Right now KeyBoxPresenter has five `onSuccess` callbacks, and each one tests `getCode() == 100`. When the test passes, it publishes a result. The page load sets `pagesLive` to the records. Cancel posts the id on the "CANCEL_KEY_BOX_CONTRACT_LIVE" event bus key. Setup sets `keyBoxSetupLive` to the id. Insert sets `insertKeyBoxLive` to the server content. The address call sets `addressLive`. For the callbacks whose else-branch is visible, a different code leads to a toast with the server message. The same literal 100 is repeated in OrderDetailPresenter, MyGridViewAdapter, QuarantineReportDetailPreserter, GoodsSearchActivity, GoodsManageUtils, ChoseReceiptAddressFromMapActivity and probably other places. OrderDetailPresenter also checks 99 for the timeout-unpaid locking path.

The problem is not a bug. It is that the response protocol is spread around as magic numbers. Nothing ties these literals together, so a typo or a future change to the backend's success code would break callers without warning. I want one config-level holder, `ResponseCodeConstant`, with a success code equal to 100 and an error code equal to 99. Each call site should import it and compare against the names.

I also thought about a helper such as `responseEntity.isSuccess()` on ResponseEntity. That would read better. But it means touching the shared base class, and it hides the comparison. Some sites, like GoodsManageUtils, combine the code check with a null check on the content, so a helper would not cover every shape of test anyway. Plain int constants keep every condition textually the same, which makes the review a mechanical replacement. The constants have to be compile-time ints so that `==` against `getCode()` behaves exactly like it does now. I need to confirm what type `getCode()` returns. If it is a boxed Integer, comparing it to an int constant still unboxes, just as comparing it to the literal does.

The edge cases are only about keeping values equal. The success constant must be 100 and the error constant 99, or the cancel-timeout branch in OrderDetailPresenter stops firing. The comments that say "Only code 100 counts as success" still describe the behaviour correctly, so I can leave them. I also need to search the rest of the project for any remaining `getCode() == 100` or `== 99` so that nothing is left using the literals, and add the import in every file I touch.

For tests, the useful thing to pin down is that the constants equal 100 and 99. Beyond that, a presenter test with a mocked model could feed code 100 and check that, for example, `keyBoxSetupLive` receives the id. Feeding any other code should leave it unset and show the toast. That confirms the refactor did not change which branch runs.